ImageShareWordView, like several other custom views, looks up its layout and view ids through the IdRes2 and LayoutRes2 holder classes rather than the generated R class. We want these views to use the standard R.layout and R.id references so resource access is consistent and easy to follow.

Right now ImageShareWordView.init inflates LayoutRes2.item_shareword_shareimage into itself. It then finds the MessageImageView through IdRes2.iv_share_content_message_image_view. Both constants come from com.vv51.mvbox. The simplest fix is to import com.vv51.mvbox.R and point the same resource names at R.layout.item_shareword_shareimage and R.id.iv_share_content_message_image_view. Behaviour stays the same: the same layout is inflated, the same click listener is attached, and the cast to MessageImageView does not change. I am not adding a new indirection, because the aim is to stop routing through the Res2 holders.

This work is part of a sweep. RebackListView, TopicTagView, ActiveTagView, DarkActiveTagView, MultileHeadShareWordView, the refresh header and footer, and others get the same treatment. Some of them imported res.IdRes2 and res.LayoutRes2 from a different package, so I switch those to com.vv51.mvbox.R as well. The build needs to confirm that every name exists in R and that nothing else in the file still uses the old holders. A quick check that the view inflates and the image view is non-null would be enough to pin this down.